Across the app, cover and thumbnail images that should have rounded corners get a small dp value as their maximum size instead of as a corner radius. The corners are not rounded as intended, and the images may be badly downsized. Each of these call sites should get the corner radius it was meant to have.

In the album detail item view holder, the cover is loaded with CENTER_CROP and ROUND transformations. Alongside them, `setMaxSize` is given `FZUtils.dpToPx(context, 6)`. The ROUND transformation needs a corner radius, and the 6 dp value is clearly meant to be that radius, so it goes to the wrong option. The image gets capped at a tiny size, and the rounding probably falls back to whatever default radius it has.

The fix is to call `setRoundRadius` with the same value and leave the transformations as they are. The same mistake appears wherever ROUND is paired with a small dp value: lesson lists, pick-picture options, plan sheets, ad cards and others. All of those call sites should change together, and the comment beside this one should say "round radius". One call site in the work-wall fragment chains `setCornerRadius` and `setHeight` with a drawable resource id. Those calls look like placeholder and error drawables passed to the wrong setters, so that call needs a look too. A test should check that the options produced carry the radius in pixels and leave the max size unset.